In the rental listings list, the two tag labels on each row often show the wrong thing when rows are recycled during scrolling. A listing with no tags can still show a previous listing's tags. A listing with one tag can lose that tag. A listing with three or more tags keeps the old row's labels. Each row should always show its own tags: none, one, or the first two.

Right now the tag switch in onBindViewHolder runs only when biaoqian.size() != 0. That makes its case 0 unreachable, so an empty list never hides the two tag views and the recycled row's labels stay on screen. Case 1 sets the text of mTvZuShangPuHousesTyep1 but never makes it VISIBLE, so a view the recycled row left GONE stays hidden. Lists of three or more tags match no case and touch neither view. Each fault comes from a branch that leaves view state as the recycled row had it.

I'll loosen the guard to size() >= 0 so empty lists reach case 0. That condition is always true, but it keeps the change small. In case 1 I'll set tag one VISIBLE explicitly. I'll also let default fall into case 2, so longer lists show the first two tags and make both visible. The comments need updating to match. A null from getBiaoqian() still throws, as the existing comment says, and I'm not changing that here. A test should bind a row with two tags, then rebind the same holder with zero, one, two and five tags, and check the text and visibility of both views each time.